The accessor for the logged-in user is named `getUser_2()`, both on the base activity and on `App`. The name says nothing about what it returns and invites confusion with other user getters. It should be renamed to clearly mean "the current signed-in user" everywhere it is used, with no change in behaviour.

Right now the base activity exposes a protected `getUser_2()` that just forwards to `App.getUser_2()`. It is documented as "get myself". `initCache` uses it to choose the cache partition: it uses "guest" when there is no user or no `usr_id`, and the user's id otherwise. The `_2` suffix is unclear and tells a reader nothing. That matters because subclasses such as the profile-edit activities call it many times in a row. I'm renaming both the `App` static and the base-class wrapper to `getCurrentUser()` in one pass. I'm not adding an alias next to the old name, because that would leave two names for the same thing.

This is purely mechanical. The null checks and the guest fallback in `initCache` keep the same logic. Every caller has to move with it, including the Virgo, Capricorn and plain `MyProfileEditActivity` classes and probably others that I still need to check. The compiler will catch any I miss. No new test is needed beyond the build passing and, ideally, a check that a logged-out launch still lands in the "guest" cache.